The order recharge screen's binding class still uses the old names for the included navigation bar and for the two text views that show the amount and the order number. It also reads the view model's observable fields directly. The renamed layout members and the view model's accessors no longer match this, so the screen's binding has to follow them. It should use the same name for the navigation bar as the other order and recharge screens. The views must still show the same data and keep updating when the view model changes.

Right now the recharge binding wires its included navigation bar through a member called `navigationBar`. It registers it with `setContainedBinding`, invalidates it from `invalidateAll`, checks it in `hasPendingBindings`, passes the lifecycle owner to it in `setLifecycleOwner`, and runs it last through `executeBindingsOn`. It clears the tags on `txtTitle` and `txtValue` and later writes to them. In `executeBindings` it reads `viewModel.status`, `viewModel.name`, `viewModel.phone` and the other observables as plain fields, then registers each one in its own slot with `updateRegistration`.

The need comes from a rename across the binding family. The order, order consume and plain recharge bindings all move their navigation bar member from `navigationBar` to `bar`, so this one has to follow or it will disagree with its siblings and its own base class. The two text views become `labelText` and `valueText`. The view model now exposes its observables through getters, probably because the fields are no longer public, so every direct read becomes `getStatus()`, `getName()`, `getPhone()`, `getAddress()`, `getAmountText()`, `getTip()`, `getOrderNo()`, `getRemark()` and `getCouponText()`.

I will rename the references where they are used. I won't add compatibility aliases or keep the old members next to the new ones. An alias would leave two names for one view and invite callers to keep using the old one. The data binding runtime only cares about the object it is handed, not what the member is called. I keep everything else in place: the slot numbers passed to `updateRegistration`, the dirty masks such as `0xc20L` and `0xc80L`, and the `0x800L` set by `invalidateAll`. Those numbers must stay in step with `onFieldChange` and the flag mapping. The only change to that mapping is the label on flag 0, which becomes `bar`.

The pairing of fields to views needs care. `amountText` goes to the value view and `orderNo` goes to the title view, not in name order. After the rename that means `amountText` feeds `valueText` and `orderNo` feeds `labelText`. I update the comment that explains this so it names the new views. Swapping them by accident would compile and silently show the wrong text.

For null handling, each getter is called only inside the `viewModel != null` check, just as the field reads were. When there is no view model the locals stay null. `updateRegistration` is still called with null, so a listener left on a previous model's field gets dropped. A getter that could return null behaves the same as a null field did. Other code still needs a look: the base binding class must declare `bar`, `labelText` and `valueText`. The layout ids and include id must match. Any activity or fragment that touches `binding.navigationBar`, `txtTitle` or `txtValue` must be updated. The view model must actually provide these getters.

A test should bind a view model with known values and check that `valueText` shows the amount text and `labelText` shows the order number. It should then change each observable and confirm the matching view updates after pending bindings run. It should set a lifecycle owner and check that the bar receives it. It should confirm that `hasPendingBindings` reports true when only the bar has pending work. Finally, binding with a null view model must not crash.